The push notification test checks the channel, title, hidden body and tap intent, but nothing checks which small icon the notification shows. A wrong or missing icon can slip through unnoticed. The test should catch that by requiring the app's own icon drawable.

PushNotificationTest gets notification 7 from the shadow NotificationManager. It asserts the "EVA_Notifications_Channel" channel, the "Secure content" title and that EXTRA_TEXT is null, then checks the tap PendingIntent. The small icon is never checked, so if someone changes or drops the icon resource, the test still passes. That matters because the status bar shows the small icon and Android needs one for the notification to be valid.

I'll add one assertion: n.getSmallIcon().getResId() must equal R.drawable.icon. I'll put it after the channel check so all the visual properties are checked together. Checking the resource id is simpler and more exact than comparing Icon objects or bitmaps. The R class to use is com.chubb.esis.claimantportal.R, which needs a new import. The builder code probably already passes that drawable. If it doesn't, this test will show where, and that still needs a look. getSmallIcon() only works on API 23 and later, so the Robolectric SDK setting should be checked too.